When a paid course's detail opens over the course list, nothing checks that the list is truly hidden and unreachable. A see-through detail, or one that lets taps reach list rows underneath, would confuse buyers. We want a test that pins down both behaviours and confirms Buy Now still sells that course.

The course list lives in CourseActivity, and tapping a row such as "Railway Group D" puts a detail fragment on top of it, found by the tag "CourseDetailFragment3". No existing test says anything about how that fragment sits over the list. If its root view has no opaque background, the list shows through. If its root is not clickable, touches on empty parts of the detail fall through and hit list rows. A test that only taps Buy Now would miss both. So I check the fragment's root view directly: isOpaque() should be true and isClickable() should be true. Trying to catch a stray tap through the driver would be fragile, so I avoid that.

The test signs in as asha, opens Paid Courses, and waits 1500 ms after each navigation, as the neighbouring tests do. It then taps #buy_course and expects "₹ 349", so the purchase is tied to the course that was tapped. Whether isOpaque() holds for the current background depends on the fragment's layout, which I still need to check. If it doesn't hold, the layout needs an opaque background and a clickable root.